The start screen takes any product-ad broadcast with the ad action, whichever app sends it. Another installed app can push its own image and link into the ad slot. The app also stores that ad's id. Only the app's own ad service should be able to deliver ads to the start screen. Ads from the real service must keep showing and opening their page.

Today StartActivity registers mBroadcastReceiver for RECEIVER_MESSAGE_ACTION and RECEIVER_PRODUCTAD_ACTION with a plain registerReceiver call, so any sender is accepted. ProductAdService sends its ad intent with an unrestricted sendBroadcast. I plan to add one permission name on StartActivity and use it on both sides. The receiver is registered with that permission, so senders must hold it. The service broadcasts with it, so only holders receive the ad. Restricting on the receiving side alone would still let other apps listen in on the ad data. Because both actions share one filter, the message action gets the same sender check. I still need to check whether anything else sends that action and holds the permission. The permission probably also has to be declared and requested in the manifest at a level other apps cannot get. That needs a look.

The test should install a second package and send the ad action from its context with an id, an image url and a link. After letting the looper run, it should find no "ad_id" stored. Then the real ProductAdService runs, and its ad should still become visible and open its page.